The method that retrieves class descriptors in batches checks each batch's item handles for exceptions in two places: once in its own inline loop for the last batch, and again inside a helper that also retrieves. The two copies can drift apart. Every batch, intermediate or final, should report item failures through one shared check.

Right now, when `j % cdBatchSize == 0`, the loop calls `retrieveAndCheckBatch`, a private instance helper that both calls `retrieveBatch()` and walks `getBatchItemHandles(null)`, throwing the first `BatchItemHandle` exception it finds. After the loop, the last batch is retrieved only if `batchItems > 0`. The same handle-walking loop is then written out again inline. Because the last batch's retrieval is conditional, the combined helper can't serve both sites. That conditional is probably why the duplicate exists. I'll split the concerns. Callers decide whether to call `retrieveBatch()`, and a single private static helper only inspects the item handles. Making it static fits, since it uses no instance state, and the enclosing method may well be static itself.

Behaviour should stay the same. Intermediate batches are still retrieved and then checked. The last batch is still retrieved only when it has pending items, and is checked either way. The existing edge case also remains: an empty `classIdents` leaves `batch` null, and the final check throws `NullPointerException`, as the comment says. I won't change that here. A test should confirm that an item exception raised in an intermediate batch and one raised in the final batch both propagate out of the method.